The video work editor screen does not build against the libraries it uses. Several calls have unclear names that match no method or field on the list adapter, Glide's request builder, the picked media item or the video manager. The import for the pending request type points at a package that does not exist. Tapping a storyboard item also calls a selection method by the wrong name. I want the screen to compile and keep working as before. Storyboard selection, regeneration, submitting the list, the cover preview and player release on exit must all stay the same. Other screens with the same problem are being fixed at the same time.

The activity feeds storyboards into a StoryboardAdapter and wires up item clicks. It reads a storyboard by index when regenerating one, and it puts the whole adapter list under "list" when calling submitVideoEdit. After the media picker returns, it loads the chosen video's cover with Glide. In onDestroy it cancels pendingRequest and releases the video manager. Each of these calls except the cancel goes through a name that is unclear and does not match the real library API: o0() for reading the data, 〇oo0oo0 and 〇0 for setting the list and the click listener, oO〇0〇888 for the media path, O0 for the Glide placeholder, and oO8OO0 for the release. The Call import also names a package that does not exist. Nothing here can resolve, so the screen does not build.

The fix is to call each thing by its real name and leave the logic alone. On the BaseQuickAdapter side that means getData(), setList and setOnItemClickListener. Glide gets placeholder, the media item gets path, GSYVideoManager gets releaseAllVideos(), and the request type becomes okhttp3.Call. Sibling screens are getting the same mapping: their onPause, onResume, backFromWindowFull, RxBus register and AppLogger calls move to real names too. Matching them keeps this file consistent with the rest. I could wrap these calls in local helpers instead, but that would only hide the same problem, so I am not doing that.

A few spots need care. The tap handler calls setSelectedIndex, and I am switching it to selectItem. StoryboardAdapter most likely defines that name, but I still need to check that it exists with an int parameter. HttpClient.cancel takes pendingRequest, so I need to confirm that it accepts an okhttp3.Call and copes with null when no request was made. I also need to check whether setList keeps the storyboards reference or copies it. Both regenerateStoryboard and submitVideoEdit read getData(), so they should still see the current list. The storyboardGenerated flag logic is untouched.

To test, I will first check that the activity compiles. Then I will check by hand or with an instrumented test that tapping a storyboard selects it. Regenerating index i should use the bean at i. The submitted map should carry the adapter's current list, and picking a video should show the grey placeholder before its cover loads. Leaving the screen should cancel any pending request and release the players without a crash.